The 待付款 check in the order tests depends on the exact layout of an order row. It looks up the store name, count and total views by id and glues their text into one string, and it keeps its own copy of list-walking code that the other screen tests do not share. A change to the row layout or its ids breaks the test even when the order shows correctly. The test should pass whenever the tab shows the product name, "数量：3" and "合计：¥122.4", whatever views hold them.

Today `toPay` takes the second fragment of `MineOrderActivity`, finds its `recycler_view` and walks the visible children. For each row it casts `tv_store_name`, `tv_order_num` and `tv_order_price_total` to `TextView` and joins their text with spaces. The test then waits until one row equals "川味小馆限时特价券 数量：3 合计：¥122.4". The test therefore fixes both the three view ids and their order. If any id is renamed, the lookup fails and the test reports a broken order rather than a changed layout.

I want `toPay` to return the texts of the tab's rows through a general row-text helper. That helper probably belongs in `ScreenJobTest`, next to the shared `tap` that `MemberFiguresJobsTest`'s `sure` is moving onto, and it needs a check there. Each of the three pieces the old code joined came from a single view, so they should appear as whole entries. The wait becomes `containsAll` of the name, "数量：3" and "合计：¥122.4". A null page still yields an empty list, now `Collections.emptyList()`, so `waitFor` keeps polling while the fragment has no view yet. The `TextView`, `RecyclerView` and `ArrayList` imports go, and `Arrays` and `Collections` come in.

One trade-off: with a flat list, the three texts no longer have to come from the same row. That is acceptable because this screen has one fresh order of that product, but it is looser than before. What the test should pin down is that the 待付款 tab shows the product name, the count of 3 and the total of ¥122.4 after the order is placed, and nothing about which view ids carry them.